Users who earn through the affiliate programme have an affiliate wallet, but joining a contest ignores it. The join confirmation names only part of their balance. When funds fall short, the add-cash screen asks for more than they actually need. For affiliate users, the affiliate balance should count as spendable cash when joining, and the confirmation should say so. Otherwise they are told to top up money they already have.

Today the join flow works out the cash a user can spend from the deposit and winning wallets only. The shortfall test shows this. A user with 30 in deposit and 20 in winnings joins a contest with a ₹99 entry fee, and AddCashActivity opens with "49.00" in et_amount. The affiliate wallet never comes into it. The seeded user in the stub server is an affiliate, with 500 in deposit, 1250 in winnings and 640 in affiliate. So the confirm dialog should name all three sources in tv_remain_balance as "Deposit + Winning + Affiliate", with ₹2390 in tv_remain_balance_value. The ₹99 in tv_pay stays the same. The bonus wallet of 150 must stay out of the cash total, because it is not cash, and the test needs to make that visible.

The sum that counts the affiliate balance probably lives in the join-confirm code, the add-cash shortfall calculation, and the stub server's wallet check. All of them have to agree, or the dialog and the server will give different answers about whether the user can pay. For that reason, WebRequestServerTest's insufficient-funds case now also sets affiliate_wallet to 0, so its short balance stays short.

In the shortfall test I set affiliate_wallet to 20. The expected top-up becomes "29.00": 99 minus 30 + 20 + 20, with the bonus still not counted. I keep the check that deposit_wallet remains 30, so that a failed join is shown to take nothing. For a user who is not an affiliate, the label and the total should probably keep the older deposit-plus-winning form. That path still needs a look to make sure it is not broken.